When the qualification sheet opens with "Other" already chosen, the list can hold two rows with the same text: the question's own "Other" and the sheet's "Other". The app then crashes on a duplicate list key. Both rows should show without a crash.

Right now LazyColumn in LeadQualificationsBottomSheetDialogSingleSelection keys each row by its label through items(key = { item -> item }). The comment above it even warns that no two rows may share text, including the none and other labels. That assumption breaks once a question carries its own "Other" answer and the sheet appends another "Other" row. Compose then throws on the duplicate key. The multi-choice sheet, multiChoiceSheet, keys its answers the same way, so it needs the same fix.

I could dedupe the list, but then a row the user should see would be hidden. Keying by position alone would also work. I prefer combining index and label as "$index:$item" through itemsIndexed: keys stay distinct even when texts repeat, and each key still records which label it belongs to. The old comment has to be rewritten to match. A test should reopen the Interest sheet with "Other" chosen and check that it shows without crashing.